The app's navigator Koin module provides no `ChooseRefillExternalNavigator`. Screens from the choose-refill feature then fail to resolve their external navigator in the app graph whenever the mfs-finance navigation module is not loaded. The app module should supply the mfs-finance implementation itself, so choose-refill navigation works in the app regardless of that module.

Today `navigatorModule` binds several feature navigators to their API interfaces with `factoryOf(...) bind ...`. Examples are `DefaultMfsRefillExternalNavigator` to `MfsRefillExternalNavigator` and `DefaultAuthExternalCoordinator` to `AuthExternalCoordinator`. Nothing in it provides `ChooseRefillExternalNavigator` from the chooserefill API. Anything that injects that interface therefore depends on mfs-finance's own NavigationModule being present in the graph. When that module isn't built or loaded, resolution fails. The fix is one more factory binding of `DefaultChooseRefillExternalNavigator` to `ChooseRefillExternalNavigator`, following the neighbouring entries. I'm not writing a new app-side implementation, because mfs-finance already has one.

The risk is a duplicate definition. When mfs-finance's NavigationModule is also loaded, both modules declare the same type with no qualifier. Koin's override behaviour needs a look before I rely on it, since it may throw or silently take the later definition. I'll leave a comment that mfs-finance binds it too. `DefaultChooseRefillExternalNavigator`'s constructor dependencies must all resolve here for `factoryOf` to work. A Koin `verify()`/check-modules test over the app modules should pin down that `ChooseRefillExternalNavigator` resolves.